Loading entries or labels can leave a database cursor open whenever reading or decrypting a row throws, because the cursor is only closed on the success path. Cursors and the database should always be released, and the related database code should read more tidily.

In `loadItems` and `loadLabels`, the manager opens a `PasswordDatabase`, queries a cursor, and walks it. `cursor.close()` runs only after the loop finishes normally. The `finally` closes the database but never the cursor, so an exception from `fromCursor` or `decryptWith` leaks it. I'll switch these methods to try-with-resources that hold both the database and the cursor. This closes the cursor before the database and keeps that order on the error path too. `saveLabel` and `deleteLabel` use the same open/try/finally/close shape, so I'll convert them as well for consistency. This depends on `PasswordDatabase` being usable as a resource. `SQLiteOpenHelper` is probably `AutoCloseable` on our API level, but I still need to check that, along with any `close` override in the class.

In the database class itself I'm only tidying: collapsing the empty `onUpgrade` body and dropping a couple of doc comments. Its behaviour doesn't change. A good test makes `decryptWith` throw partway through `loadItems` and checks that the cursor and database both end up closed while the exception still propagates.